BalanceStatementActivity still builds against the old Android support library and against helper classes at package locations the project is moving away from. It needs to compile alongside the AndroidX migration and the relocated shared customview and string utility classes, with the balance statement tabs and their titles behaving exactly as before.

This activity hosts a ViewPager with a PagerSlidingTabStrip and a FragmentPagerAdapter that serves BalanceStatementFragment pages. getPageTitle resolves each tab's string resource by name through StringUtils.res2ResId(context, "string", CONTENT[position % CONTENT.length]) and then calls context.getString on the result. The imports still point at android.support.v4 and at the old com.wellaria.zenverex.customview and utils.extral packages. The module is moving to AndroidX and to the common package, so these references have to follow. Sibling activities such as HistoryListActivity get the same treatment, and I want this file to match them.

The fix is a straight swap. Fragment, FragmentManager, FragmentPagerAdapter and ViewPager come from their androidx equivalents. PagerSlidingTabStrip comes from common.customview. EStringUtil.res2ResId replaces StringUtils.res2ResId with the same arguments. I am not changing any logic, so the modulo indexing and title lookup stay the same. I still need to confirm that EStringUtil.res2ResId takes the same signature and returns a resource id that works with getString. A check that the tab titles still render correctly is enough to pin the behavior down.